In MonteCarloMain, the calculateVariance parameter is spelled likeliHoodRatioVector, with an odd capital H. The doc comment repeats the same spelling. Please rename it to the normal camel-case likelihoodRatioVector so the signature and docs read cleanly. Behaviour must not change.

calculateVariance walks lossVector and picks the scenarios whose loss is at least capital. For each one it adds the matching likelihood ratio to a running sum and its square to a sum of squares. It then returns the squared sum minus the sum of squares. The parameter name splits "likelihood" into two words. That looks like a typo, and the Javadoc copies it. The fix is a pure rename of the parameter and every use of it inside the method, plus the comment that names it.

Java callers pass arguments by position, so no call site should need editing. Any reflection or tooling that depends on parameter names would still need a look. The loop bounds, the >= comparison and the returned expression all stay exactly as they are. An existing test of the variance value should keep passing unchanged. A small case with a few losses on both sides of capital would pin down that the result is the same as before.